The player screen still pulls its hide-controls handling from the mobile UI player package, while its other control consumers sit together under the player control package. The player should also state that it offers no remote control menu item.

Right now PlayerActivity imports HideControlsConsumer from the mobile UI player package. Its siblings RecordClickListener, FingerPrintingConsumer, ForwardJumpConsumer and ResumeTimerConsumer all come from app.player.control. I am placing HideControlsConsumer in app.player.control with the same behaviour. It holds the PlayerActivity, casts activity.viewModel to PlayerViewModel, and dispatches uiCommands.setControlsShown(false) through appStateHolder when the hide delay fires. PlayerActivity then only needs its import changed. Any other file that imports the old class still needs a look so nothing points at a stale location.

For the menu, I am overriding hasRemoteControlMenuItem in PlayerActivity to return false. This is probably declared on BaseMvvmActivity or an interface it implements, so I need to check the exact signature before adding @Override. An override is simpler than threading a flag through the base class. A test should pin that the method returns false and that the delayed hide still sets the controls as not shown.